The VIP reward button's WeChat share flow in VipRewardButtonViewModel no longer compiles. The share data type it uses has moved to a shared share-item module, and the share manager's callback API has been renamed. The flow needs to be brought in line with both so that sharing to WeChat to earn a VIP reward keeps working: the share still opens, failures still clear the loading state, and successes still trigger the reward request.

Right now the view model imports ShareItemData from app.sharedata. It builds it from weiXinRewardConfig using pageUrl and imgUrl plus title and desc. It then calls zenlaDexShareManager.shareMediaItemWithCallbacks with context, shareItemData, onFail and onResult. The share item type has probably been consolidated into the shareitem package. That version names its fields shareUrl and imageUrl. The manager's parameters are now contextHolder, onShareFail and onShareSuccessCallback.

I'll do a straight rename rather than add an adapter or keep the old type around. A second ShareItemData would only spread the duplication the move was meant to remove. The values mapped in stay the same: the config's shareUrl, shareImageUrl, shareTitle and shareDesc. The callback bodies stay the same too. On failure they log with Napier and set loading to false. On success they call vipRewardRequest with wxRewardValue and the config's rewardTypeKey.

I still need to check whether the failure callback's argument type is unchanged, because `it` is passed to Napier.d. I also need to check that the old app.sharedata type has no other callers left. Those callers belong to the other files changing alongside this one. A test should pin down three things: the config fields land on the right ShareItemData properties, a failure resets loading, and a success fires exactly one reward request with the expected values.